The channel group screen still talks to the backend over plain HTTP, both when loading a column's channel groups and when a master adds a new group. These calls carry the user's auth token and should go over an encrypted HTTPS connection instead.

Right now `initdata` posts to the `findChannelGroupByColumnId` endpoint and `addChannelGroup` posts to `channel/master/addChannelGroup`. Both build their URLs as hard-coded `http://` strings with the same address and port 8080. Each request calls `addHeadToken()`, so the token travels unencrypted along with the `id` and `groupName` params. The fix here is to switch the scheme to `https://` and leave the host, port, path, headers and params as they are. I could move the base address into a shared constant, since every request repeats it. But other files are being changed the same way in this effort, so I'll keep each edit to the scheme and not restructure anything.

One thing to check is whether the server really serves TLS on 8080 with a certificate the client trusts for a bare IP. If it doesn't, both calls will fail at connect time. A cleartext or network-security config also probably needs a look. To test, I'd load the screen to confirm the group list fills in over HTTPS, then add a group and confirm the request succeeds and the token header is still sent.